Tapping an entry in the navigation drawer swaps the screen later, from a separate thread. By then the activity may be stopped or finishing, so the change can fail or act on a dead activity. The tapped entry's screen should be in place once the tap has been handled.

Right now selectItem in NavigationDrawerFragment wraps its work in a Runnable and starts it on a new Thread. Inside, the part that replaces the content goes back through runOnUiThread, so the fragment replacement and the update of mCurrentSelectedPosition happen at some later point. By then the activity may have been stopped or destroyed. The extra thread buys nothing, because the real work already has to run on the UI thread. I'll hand the runnable to getActivity().runOnUiThread, which runs it at once when called from the click handler on the UI thread. I'll also update the comments that describe the worker thread, and the helper comment in SettingsTest.

The MainActivityTest test should pin down that the swap happens during the tap. After the drawer check it finds the entry titled R.string.settings and calls performItemClick. It then runs executePendingTransactions only and asserts that the fragment in R.id.container is a PreferenceFragment, with no waiting or sleeping. The inner Handler.postDelayed still binds to the UI looper, so it keeps working.